After the compiled XmlBeans type system for our schemas is regenerated, the generated interfaces such as VrsProperties and its nested Properties fail to initialize. Their static SchemaType lookups still ask for the old type handles, which no longer resolve in that type system. The interfaces need to resolve their types again, so that the factories, parsing and validation keep working.

VrsProperties and its nested Properties interface each set a static `type` field by calling `typeSystemForClassLoader(...)` against the system named `s06EF6EE99884E705C28D46552A734493`, then calling `resolveHandle` with a handle string: "vrsproperties94d2type" for the outer and "properties76c3elemtype" for the inner. Each handle has a hex fragment that probably changes whenever the schema set is recompiled. The system name stays the same, but the handles it holds now end in different fragments. The old lookups then fail, and static initialization of both interfaces fails with them. The comment in Properties already notes that both handles must exist.

I am pointing the outer interface at "vrsproperties6373type" and the inner at "properties8d24elemtype". I am not restructuring how types are located, because these interfaces follow the same pattern as the rest of the generated set. DBLookup, CoordList, EntityClassDocument, ListType, ShortcutType and the others need the same handle update against the same system name. Any interface I miss will fail the moment its class is first loaded. A test should load every such interface and assert that `type` is non-null, for example by calling `Factory.newInstance()` on each interface that has a factory. Nested types like Properties need the same check, because a working outer interface does not show that the inner one works.